The usage-count ping to the tracker is sent over plain http, so the device id and OS details go out unencrypted. It should go over https instead. Each ping also leaves its HTTP connection open after the request finishes, and those should be released.

Right now the tracker builds a URL against the tracker host with an http scheme. It URL-encodes android_id and versionReleace into it. Then an AsyncTask's doInBackground creates a DefaultHttpClient inside the try block and executes an HttpPost. The response is never consumed, and the client's connection manager is never shut down, so the connection stays open after every ping. The fix for the transport is just switching the scheme to https. The server probably already answers on https, but that still needs a look.

To release the connection I move the DefaultHttpClient creation above the try, so it is in scope in a finally block that calls getConnectionManager().shutdown(). That covers both the success path and the catch paths. Creating the client can't throw any of the caught exceptions, so hoisting it is harmless. The same finally-shutdown pattern goes into the download thread, for consistency. A test should check that shutdown runs even when execute throws an IOException.